Markdown images lose their destination, size and "replacement text is link" data because our image property keys are separate instances from the Markwon library's, so values the library sets are never found. The keys should be the library's own. The emoji pack header's menu button call also needs a clearer, readable entry point.

Right now imageDestinationKey, imageReplacementTextIsLinkKey and imageSizeKey are each built with i08 from a string name, apparently as a local copy of Markwon's ImageProps. Markwon probably looks up props by key identity, not by name. If so, a key we create ourselves never matches the one the library's plugins write to, and lookups through our keys come back empty. Defining a second set of keys with the same names cannot fix that. I'll point each constant at io.noties.markwon.image.ImageProps instead. I keep @JvmField so Java callers still see static fields. I still need to check that the property types line up with what current callers expect. A test should set image props through Markwon's own path and read them back through our keys: destination, size and the link flag.

In EmojiPackHeader, the menu-open button goes through b22.i, a name that is unclear. I'll call ComposeCalls.iconButton instead. It takes one more nullable argument, which I pass as null, and the opening callback, f2b.k, composer and the masks 1572870 and 62 stay the same. I must confirm the helper's parameter order and that those masks still fit its signature. Otherwise defaults or recomposition could break quietly. A UI check that the menu still opens covers it.